The data binding classes hardcode raw integer resource IDs for the included app bar layout and for the views they map to binding slots. Those numbers go stale whenever resources are regenerated or renumbered, so bindings can silently look up the wrong views. The bindings should resolve to the correct resources across builds.

In FormBinding's static initializer, the include of "commmon_app_bar" is registered with a literal layout ID, and sViewsWithIds maps four literal view IDs to slots 6 through 9. These literals only match the current R values by coincidence. Any change to resources shifts the generated numbers, and then mapBindings would fail to find the views or bind the wrong ones. The fix is to reference R.layout.commmon_app_bar and R.id.et_phone, et_code, et_pwd and et_pwd_again symbolically. I keep the slot numbers and the IncludedLayouts size of 10 unchanged, because the constructor's casts depend on them, and the comment insists the include slot 5 must match.

The same literal layout ID and other literal view IDs recur in many sibling bindings, such as ListBinding, WebPageBinding and DriverListBinding, so I replace them all in one pass. Where an ID comes from another module, it needs the qualified R. I have to confirm each literal maps to the name I choose, and that the names exist in this module's R. A test should inflate each layout and check that every slot field is non-null and has the expected ID.